The artist list adapter no longer builds. Its imports still point at the old `dialog` and `task` packages, which have moved to `dialogs` and `loader`. It still implements the old completion callback of the artist track loader and sets the action with the old setter. It also calls `PlaybackService` methods that the reworked service no longer offers under those names. The adapter needs to compile against the current packages and APIs. Every artist menu action (play, play next, shuffle, add to queue, playlist, share, edit tags) must keep doing what it does today.

Right now the adapter imports `PlaylistDialog` from the `dialog` package, and `ActionListener` and `ActionTask` from the `task` package. Each of the seven helpers, such as `playNext` and `shuffle`, builds an `ActionTask` for one artist. It sets the artist, passes an action code through `setAction`, registers the adapter as listener and executes the task. The result comes back in `onActionComplete(int action, Artist artist, ArrayList<Track> tracks)`. That method compares the code against the `ACTION_*` constants. `ACTION_PLAY` calls `PlaybackService.playList(trackList, 0, true)`, `ACTION_SHUFFLE` calls `PlaybackService.playList(trackList, true)`, and the rest go to `playNext`, `addToQueue` and so on.

The surrounding code has moved on. The dialogs now live under `dialogs`, and the loaders, `ActionListener` and `ActionTask` among them, live under `loader`. `AlbumAdapter` is being moved to `loader.AlbumLoadListener` and `loader.AlbumSongsLoader` in the same way, and its callback is being renamed to `onSongsByAlbumLoaded`. The artist counterpart of that callback is `onSongsByArtistLoaded`. The code is now handed to `ActionTask` through `setPosition` instead of `setAction`. `PlaybackService` is being rewritten as a static-queue service. `ArtistDetailFragment` already calls `PlaybackService.playSongs(list, position, true)` there, and shuffling is its own `shufflePlay` instead of an overload of `playList`. So this adapter fails on imports, on the `@Override` of a method the interface no longer declares, on `setAction`, and on both `playList` calls.

I'm keeping the structure as it is and only aligning names. The seven helpers differ only in the constant, so they could fold into one method that takes the code. That is a separate cleanup, though, and mixing it in would make it harder to confirm that behaviour is unchanged. It is the same with the codes themselves: the callback still tells the actions apart only by the integer. I keep the existing distinct constants and pass them through `setPosition` exactly where `setAction` was, so each code still reaches the callback unchanged. The name `setPosition` reads a little oddly for an action code. I should check inside `ActionTask` that the value really is handed back as the first argument of `onSongsByArtistLoaded` and not used for anything else.

The two playback calls need care. `ACTION_PLAY` still starts at index 0 with the same trailing `true`, and it becomes `playSongs(trackList, 0, true)`. The shuffle branch becomes `shufflePlay(trackList, true)`. I still need to look at what that boolean means in the new service, so that it matches what the old two-argument `playList` did. Play next and add to queue keep their existing calls. I should still check that `playNext` and `addToQueue` exist with the same signatures in the rewritten service. The remaining branches, for the playlist dialog, share and edit tags, probably need nothing beyond the `PlaylistDialog` import. I'll confirm the dialog's constructor didn't change when it moved packages.

The comments also need to follow the rename. The class Javadoc, the note on the action codes, the note that codes must stay distinct, and the note above the helpers all name `onActionComplete`. Left alone they would point at a method that no longer exists, so they should name `onSongsByArtistLoaded`. Beyond this file, any other implementer of `ActionListener` needs the same rename. `ArtistDetailFragment` implements it and is already being moved to the `loader` package, so its callback override probably needs renaming too.

A test should run each of the seven helpers with a stubbed `ActionTask` or a fake track list. It should check that `onSongsByArtistLoaded` routes each code to the right place. Play should call `playSongs` starting at 0, shuffle should call `shufflePlay` and not plain playback, and play next and add to queue should hit their matching service methods. It should also check that no two `ACTION_*` constants share a value, since the routing depends on that alone.